The rewarded-video listener crashes when a network's reward callback arrives without reward info, or without the network-specific bundle for firm 46 or firm 15. A missing error message can also break the later "10111" check. The close handler's fallback id is also wrong: it is taken from the show id, which is exactly what is absent when the fallback is needed. Reward failures should be handled without crashing, and the fallback id should be usable.

Right now the listener stores `entity.getShowId()` into `tkTransId`. The comment says the close handler uses that field when the closing entity has no show id, so a show-id-based fallback defeats its purpose. I'll save the `transId` value that this method already works with instead. I still need to check how `transId` is built there, to confirm it is non-empty when the show id is missing.

In the reward-failure path, `infoMap.get("at_reward_info")` is cast to a `HashMap` and dereferenced with no check. The same happens with the `mobrain_bundle` (firm 46) and `tt_bundle` (firm 15) bundles, so any network that omits them throws. I'll return early when the map is null, since there is nothing to read. I'll also guard each bundle with a null check rather than wrapping the block in a broad catch, which would hide real errors.

For the message I'll use `getString` with an empty default. That way the later "contains 10111" check never sees null from this source. One edge case: when a bundle is absent, `rewardErorCode` and `rewardErorMsg` keep their previous values. I should look at whether they are reset per ad, so stale codes don't trigger `uploadError(3)`. I also need to confirm that the early return skips nothing after this block that must always run.

Tests should cover:
- a missing reward-info map
- a missing bundle for firm 15 and for firm 46
- a bundle without the message key, which should give an empty message without crashing
- `tkTransId` being set to `transId`